Fragments in the tyb module import the base module's BinderAdapter under the alias TypeListAdapter. A reader sees a class name that does not exist anywhere in the base library, and searching for BinderAdapter misses these usages. The adapter should be referred to by its real name in LineCollectFragment and StationBusFragment, with no change in behaviour.

Right now LineCollectFragment imports com.torderix.base.adapter.BinderAdapter with an "as TypeListAdapter" alias. It uses that alias in two places: the nullable adapter field typed TypeListAdapter<LineCollectRecord>, and the construction inside the RecyclerView's apply block, where LineCollectRecordBinder is registered. StationBusFragment does the same with BusTransfers and BusTransfersBinder. The alias only renames the class and adds no behaviour. Its cost is that the name in these fragments does not match the library, so it hurts navigation and searching.

The fix is mechanical. I drop the alias from the import and write BinderAdapter wherever TypeListAdapter appears. I considered making a real TypeListAdapter typealias or subclass, but that would just move the confusion to a new place. Nothing else changes. The qualified-this assignment to the field inside apply stays exactly as it is, and its comment still holds. The register calls are untouched too. I should grep the module for any other "as TypeListAdapter" imports so that no aliased usage is left behind. There is no runtime change, so a successful compile plus both lists still rendering and paging is enough verification.